The method names on PendingPush mislead readers of PushMessageManager. "isDone" actually decides whether a message is ready to deliver, and "isPrepared" counts a failed attempt and decides whether to requeue. The queue and retry logic should read truthfully without anyone having to dig into the subclasses.

Today PushMessageManager's queue loop delivers a message only when isDone() returns true, and DeliveryTask requeues an unconfirmed message only when isPrepared() returns true. Neither name matches what the method does. isDone is a readiness check before sending. In PushReceipt it also fills baseUrl, applicationId and udid, which isConfirmed later reads. isPrepared increments attempts and returns whether fewer than MAX_ATTEMPTS have failed, so it is a retry gate with a side effect. I rename them to isReadyToSend and retryAllowed across PendingPush, PushReceipt and this manager, and I update the comments that name them. I leave the behaviour alone.

The ordering constraint still holds: isReadyToSend must run before delivery so PushReceipt's fields are set. Retries are still capped by the attempts counter. Any other PendingPush subclasses or callers need a look so they override or call the new names. A test should pin down two things. An unconfirmed message is requeued only until the attempt cap is reached. An opted-out PushReceipt counts as ready without any network call.